The product screen tests' tap helper only checks that a view is visible and has a size, so it happily taps views that sit off screen or are clipped by a parent. Now that most of the product page lives inside a scrolling column, taps should happen as a user's would: scroll the view into the window first, and fail if it still cannot be seen there.

Today `tap` asserts `isShown()` and a nonzero width and height, then hands off to `Screens.tap`. `isShown` only walks visibility flags, not position, so a button pushed below the fold passes. With the binding now placing the wishlist, price, quantity, free-returns and similar includes inside the scroll view's column at index 26, while the toolbar and add-to-bag bar stay under the root, this gap matters. I want the helper to scroll the way a user would. Rather than hunting for the specific ScrollView and calling `scrollTo`, I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That lets any scrolling ancestor react, and it also works for views that never need scrolling. I then idle the main looper so that any posted work settles.

After that, I verify the result instead of trusting it. I walk up the parents, offsetting a `Rect` by each child's left and top minus the parent's scroll. I intersect it with the parent's bounds, asserting each intersection is non-empty. Because `intersect` shrinks the rect, clipping accumulates up the chain, and a partly visible view still counts. The walk stops where the parent is no longer a View. It uses the last layout's positions and ignores translations, so the comment should say so. A test should show that a below-the-fold control gets scrolled to and tapped, and that one that can't reach the window fails. This needs the `Rect` import.